Most write operations in CimomService fail silently. If the CIM object manager rejects a createClass, createInstance, deleteInstance, setProperty or a similar call, the caller sees it as a success. createInstance and getInstance return null, invokeMethod returns null, and encryptData returns nothing, with no hint of why. Clients cannot tell a real failure from a real result, so they report success for operations that never happened. These methods should pass the CIM error from the handle back to the caller so it can react. The class comment should then say which methods still return null on error.

Every CimomService method follows the same pattern. It calls setCommonSecurityContext, forwards to the static cimHandle, and catches CIMException with an empty block. For void methods such as createClass, createNameSpace, deleteClass, deleteQualifierType, setClass, setInstance, setProperty and setQualifierType, the call returns normally whatever the CIM object manager did. For methods with a result, the local variable stays at its initial value. createInstance hands back an unset path, getInstance an unset instance, invokeMethod an unset value and encryptData an unset string. The class comment says this outright: errors from the handle are swallowed and query methods return null.

That is the cause of the silent failures. The CIMException carries the reason for the failure, such as a missing class, a duplicate instance or an access problem, and it is discarded inside the service. The caller has no exception to catch. For the mutating calls it has no return value to check either. A null from getInstance could also be confused with a legitimate absence.

My fix is to rethrow the caught CIMException from each of those catch blocks. The handle's methods already throw CIMException. These service methods probably already declare it too, since they sit behind VCimomService and deal with remote calls, but I still need to check that every signature I touch declares CIMException. Otherwise the rethrow will not compile. I am rethrowing the original exception rather than wrapping it in a RemoteException or a new type, because callers can then use the CIM error codes they already understand. I am keeping the try/catch with a plain rethrow instead of deleting it. That changes as little of the structure as possible, and it leaves an obvious place to add logging later. The behaviour is the same either way.

The set I am changing is createClass, createInstance, createNameSpace, createQualifierType, deleteClass, deleteInstance, deleteNameSpace, deleteQualifierType, encryptData, getInstance, invokeMethod, setClass, setInstance, setProperty and setQualifierType. The enumeration methods and some of the other get methods keep their current catch blocks in this change. I am rewriting the class comment so it no longer claims that all handle errors are swallowed, and names those enumeration and get methods as the ones that still return null on error.

One edge case is that setCommonSecurityContext sits inside the same try block. If it can throw CIMException, that exception now propagates as well, which is the right result. The return statements after the try blocks in createInstance, getInstance, invokeMethod and encryptData are still reached on success and still return the handle's result. On failure they are simply not reached. Callers that relied on a null result to detect failure need a look. They probably now have to catch CIMException, and some code paths may begin surfacing errors that were hidden before.

A test should use a stub handle that throws a CIMException with a known code. It should assert that the same exception reaches the caller from each changed method, at least createClass, createInstance, deleteInstance, getInstance, invokeMethod, setProperty and encryptData. A second case should check that on success createInstance, getInstance, invokeMethod and encryptData still return exactly what the handle returned. A third should confirm that an enumeration method still returns null when the handle throws, so the updated comment stays accurate.